The measure logic in WidgetLayout compares the width and height modes against raw integers (1073741824, Integer.MIN_VALUE, 0) and relies on a comment to explain what they mean. That is hard to read and easy to get wrong when editing. The comparisons should use the named measure-mode constants the constraint layout library already provides, with no change in measuring behaviour.

Right now the measure path works out layoutWidth and layoutHeight by checking widthMode and heightMode against 1073741824 for exactly, Integer.MIN_VALUE for at-most and 0 for unspecified. A single comment is the only thing that says what those numbers stand for. For each axis, exactly uses the given size. At-most clamps the padded content size to the given size with Math.min. Unspecified uses the padded content size, and for height that is the larger of getMinHeight() and the padding. The width branch and the height branch repeat the same literals, so a typo in either one would quietly pick the wrong branch.

I'll switch to BasicMeasure.EXACTLY, AT_MOST and UNSPECIFIED from androidx.constraintlayout.core.widgets.analyzer. This only needs one new import, and the now-redundant comment can go. I'm choosing the library constants over private constants in this class because the modes come from the same constraint layout core, so the values can't drift. I should confirm that the values of those constants match the three literals, because the whole change depends on that. A test should pin that each mode still produces the same layoutWidth and layoutHeight, including the min-height floor and the clamp under at-most.